The beacon detector tests repeat the same two-line Robolectric incantation wherever they switch the GPS provider on or off: fetch the LocationManager, cast it, take its shadow and set the provider state. It shows up in the requirements setup, in the start-error test, and in the requirement and location-permission test. The repetition hides what each test actually means, which is just "GPS is on" or "GPS is off". Each such step should read in one line. No test should change what it checks.

In BeaconDetectorTest, meetRequirements grants ACCESS_FINE_LOCATION, turns GPS on, and sets the Bluetooth adapter to enabled and STATE_ON. GPS is turned on through shadowOf on the LocationManager from application.getSystemService(Context.LOCATION_SERVICE), followed by setProviderEnabled(LocationManager.GPS_PROVIDER, true). The same expression appears twice more in the test that walks startError through -1, -2 and -3, once with false and once with true. It appears again in requirementsAndLocationPermission before checkRequirement is called. Only the boolean ever changes, so the duplication is noise.

I'll pull it into a small private setGpsEnabled(boolean) helper next to meetRequirements and call it everywhere, including inside meetRequirements. I could have cached the shadow LocationManager in a field during setup. That would add state tied to setup order, though, and probably break if the application instance is replaced per test. Looking the service up on each call keeps the current behaviour exactly. Parameterising by provider name would be speculative, because only GPS_PROVIDER is used.

The order of calls stays the same everywhere, including the false-then-true toggle between the -2 and -3 assertions, so every expected error code and flag value should hold. The assertNull on getNextStartedService still closes that test. No new test is needed; the existing ones are the check that the helper behaves like the inlined code. The LocationManager import is still used by the helper. The LiveActivityTest tidy-up, which folds its confirm-then-wait sequence into a single confirmLeaving helper, is the same kind of cleanup.